In `NewOrderCheckout`, the `checkoutWithNonce` override has parameters named `orderId2`, `nonce2` and `flag2`. The numeric suffixes carry no meaning and make the method harder to read and to compare against the interface it implements. Give them plain, descriptive names, with no change in behaviour.

Right now `checkoutWithNonce` takes `orderId2`, `nonce2` and `flag2` and passes them straight into a new `NonceCheckoutRequest`, alongside `payAgainFlag`, `recharge_agreement_id`, `aProductCategoryId`, `aLocalPaymentMethod` and `rememberCard`. It then hands that request to `checkout` with the callback. The "2" suffixes suggest there is some other order id or nonce in play, but there isn't one, so they only confuse readers.

I'll rename the three parameters to `orderId`, `nonce` and `flag` and use the new names in the constructor call. The argument order stays exactly the same. Java parameter names don't affect overriding or callers, so nothing else needs to change. I'll still check that `orderId`, `nonce` or `flag` don't shadow fields of `NewOrderCheckout` or `CheckoutBase` in a way that matters here. Inside this one-line body they would win anyway, which is what I want. I'm leaving the other odd names, `recharge_agreement_id` and the `a` prefixes, alone to keep this focused. No new test is needed beyond the existing checkout tests still passing.